Several test helper objects each carry their own copy of the same waiting logic: waiting for a toast's text, and waiting for a started activity's intent. The copies can drift apart. The order-screen test helpers should rely on one shared way of waiting for a toast, just as the other kits do.

Right now `Pages` has its own `latestToast()`. It reads `ShadowToast.getLatestToast()`. If that toast has a custom view, as Blankj's ToastUtils uses, it joins the view's texts through `Views.allTexts`. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. `waitForToast` then polls that through `Screen.waitUntil`. `PublishSeed` and `ReportKit` each repeat the same started-activity wait, and `ReportKit` already uses `Screen.lastToast()`. So `Screen` is the natural home for this logic, and `waitForToast` becomes a thin call to `Screen.awaitToast(text)`.

I keep `waitForToast` as a wrapper rather than updating every caller, so existing tests stay untouched. The `ShadowToast` import goes away here. I still need to check that the shared version keeps the custom-view handling, including the case where the view yields an empty string and the plain text should be used. I also need to check that nothing else called `Pages.latestToast()`. A test should pin down that both a ToastUtils-style toast and a plain toast are read correctly.